TradeRequestFragment and its sibling test and screen fragments extend a fragment base class with unclear short names. The same goes for lifecycle overrides like m1 and o1. This makes it hard to see which callback is which or to reason about ordering. These fragments should use the standard AndroidX Fragment type and named lifecycle callbacks, so they read and behave like ordinary fragments.

Right now TradeRequestFragment imports b.k.a.k and extends it. It overrides m1(Context), which calls super and then fetches SessionState and PortfolioCache when the context is an Activity. It also overrides o1, which inflates LayoutIds.test_trade_req and reads sessionState.clientId. The comments refer to "m1" and "o1" by name. Someone who doesn't know that m1 means attach and o1 means view creation can't check the ordering assumption. I'll switch the base class to androidx.fragment.app.Fragment and rename the overrides to onAttach and onCreateView. I'll keep the bodies unchanged, including the super.onAttach call and the instanceof Activity guard. The comments should name the real callbacks too.

The same move is happening across sibling fragments. Some of those overrides wrote a field E = true instead of calling super. Those should call super.onActivityCreated, super.onResume and super.onDestroy. Otherwise the AndroidX base throws because the super call was never made. TradeRequestFragment already calls super in its attach override, so that risk probably doesn't apply here. I should still check any other overrides further down the file. @Override pins each signature, so a wrong name fails to compile. A test should attach the fragment to an Activity, create its view, and confirm that sessionState is set before onCreateView reads clientId.